Rename the local variables in the drawing code so their names say what they hold. The background view, and the sticker and collage code around it, use leftover names such as locaPaint, localPaint, localXfermode and localDrawable. Some of them are misspelled, and all carry a meaningless "local" prefix. This makes the temporary paint-mode switches hard to read and review. The names should describe their role, for example the drawable's paint and the saved transfer mode. Drawing behaviour, and which mode each draw uses, must stay exactly as it is now.

In this view, onDraw and the helper paths all follow one pattern. They take the Paint from a BitmapDrawable (either getDrawable() cast to BitmapDrawable, or backgroundDrawable). They save its current Xfermode, set SRC_IN_mode or SRC_mode, draw, and then put the saved mode back. That happens in four places: onDraw for the image, the background draw, the small-bitmap path where the shape is shrunk by 1 - 2 * border, and the shadow bitmap built before highlightImage. The locals are called locaPaint (a typo), localPaint and localXfermode. They say nothing about what they are.

Nothing is broken. The need is readability. Someone reading these blocks has to notice that the paint belongs to the drawable, so changing its mode briefly affects shared drawable state. That is the reason the mode is put back afterwards. I'll name the paint drawablePaint and the saved mode xfermode. That makes the save/restore pair clear at a glance. It also matches the names I'm using in the collage view, where the same pattern appears and localDrawable becomes drawable.

I thought about pulling the save/set/draw/restore sequence into a shared helper, since it repeats almost word for word. I'm holding back for now. One site calls super.onDraw rather than drawable.draw, and the others draw to different canvases. A helper would need a callback or several overloads, which is a structural change mixed into a naming cleanup. Keeping it to renames keeps the review trivial.

Edge cases are only about scope. Each renamed variable stays inside its own block: the else branch in onDraw, the else branch of the background draw, and the nested blocks in the small and shadow paths. Reusing the name drawablePaint in sibling blocks therefore causes no shadowing conflict. I must not rename anything to a name that hides a field. The background method already uses a field or local called paint for drawing the small bitmap, so I deliberately avoid plain "paint" for the drawable's Paint here. In the sticker classes, the protected field localPaint in BaseSticker becomes paint. ImageSticker refers to that field, so it has to be updated together; TextSticker's own localPaint field hides it there. TextSticker's own field also called localPaint becomes textPaint, along with the mPaint locals that hold it. Other subclasses or callers may still use the old field name, and I need to search the project for them. Alongside this I'm fixing the misspellings RETATE, model and isEditorVisiable, and the ImageSticker constructor parameter that shadowed the sticker field.

For testing, behaviour must be identical. The project has to compile with every reference to the renamed BaseSticker field updated. A rendering check should confirm that the image is still clipped to the shape, and that the background, small-border and shadow bitmaps look the same as before. It should also confirm that each drawable's Xfermode is back to its earlier value after drawing.